The offline-push test currently drives the whole cold start from PopupPushActivity: it goes home, shows the popup, follows a few screens, and expects ClinchADealActivity on top. That ties the test to the splash and startup flow and to how many screens it passes through, so it breaks for reasons that have nothing to do with push. What is wanted is a test that checks what PopupPushActivity owes the app: it launches the splash screen carrying the push's route and message id. A second need is that the chat tests can reuse the push-tap helper to reach the deal list.

Right now offlinePushStartsTheAppOnItsRoute calls host.home(), shows PopupPushActivity with title, summary and an ext JSON whose param is route_type 1 with route_app "9", then calls host.follow(host.screens.size() + 3) and asserts that the last screen is ClinchADealActivity. The "+ 3" is a guess at how many screens the splash and launch chain push. So the test really pins down the startup sequence, not the hand-off that PopupPushActivity is responsible for.

I want to stop at the boundary instead. After host.show I take shadowOf(app).getNextStartedActivity() and check four things. The component is SplashScreenActivity. from_type is 1, and I read it with default 0 so a missing extra fails the check. route_app_ad is "9". msg_id is "m6002", the _ALIYUN_NOTIFICATION_MSG_ID_ from ext. Those extras are the contract the splash path reads to route the user later. host.home() is no longer needed because nothing is followed. I rename the test to say it starts the app "with" its route rather than "on" it, and fix the javadoc to match. The route-to-screen behaviour itself probably still needs its own check in the splash or route code, which I should look into.

Separately, ChatTest needs to open ClinchADealActivity through a tapped push so it can click the message button and reach MessageActivity. The push(String) helper here already sends the broadcast and returns the notification's tap intent. I make it static and package-visible instead of private, and leave its body as it is. That helper depends on RuntimeEnvironment and not on the test instance, so making it static is fine.